The serialization layer has moved to a new set of interface names. Values now implement Codable, readers are DataReader, and writers are ProtocolWriter. Drawable still implements Item and uses InputSource and DataWriter in its read and write signatures, so it no longer fits the shared value codec. Drawable needs to match the renamed contracts, with the wire format left exactly as it is today.

Drawable is the abstract base for background values. ValueCodec.readValue calls Drawable.readBackground when the type byte is 100. writeValue writes byte 100 and then calls writeTyped. Right now the class implements Item. readBackground, readBody and read take an InputSource, and writeTyped, writeBody and write take a DataWriter. ConditionalBlock and ObjectList already move to Codable, DataReader and ProtocolWriter. writeValue now takes a ProtocolWriter, passes it to writeTyped, and checks values against Codable. Because of that, the old Drawable signatures no longer compile against the codec. Drawable also has to be a Codable to pass through writeValue.

The fix is a straight type swap on the implemented interface and on every reader or writer parameter, including the abstract readBody and writeBody hooks. I am not adding overloads or adapters for the old types. Everything in the codec is moving at once, and keeping both sets would only hide stale callers. The logic stays unchanged. Tag 7 still reads back as null, unknown tags still log and return null, and read and write still carry only the body. Every concrete subclass, such as ImageRef, must change its readBody and writeBody signatures to match. I still need to check which other subclasses exist. A test should round-trip each Drawable subclass through writeValue and readValue and confirm that an unknown subclass comes back as null.